A newly placed departure countdown display source shows empty configuration widgets. The format field is blank and the threshold reads as zero, because nothing has been saved yet. Fresh links should open with usable defaults: a "{}s" format and a sensible threshold.

Right now initConfigurationWidgets fills the format edit box and the threshold scroll input directly from the source config. When a link is new, the KEY_FORMAT and KEY_THRESHOLD entries are missing, so the config getters return their empty values. I think that means an empty string and 0. The user then sees a blank format and a threshold below the 1–120 range the scroll input allows. The fix is to check whether each key exists in the config and fall back to "{}s" and 5 when it does not. I prefer this to writing defaults into the config up front, because it leaves saved state alone until the user changes something. The Mode widget probably needs the same check, but that still needs a look.

In the test, I build the first-line widgets before putting anything into the config. The rendered builder should end with the "{}s" default. After that, the existing assertions check that values set in the config still override the defaults.